Analytics calls on the lifecycle object go through several inconsistently named methods: `track` in the catalog fragment, and `logEvent` and `logScreen` in the gallery fragment. Callers should use one consistent, clearly named pair of event and screen tracking methods, so the analytics API is easier to read and harder to misuse.

In the catalog fragment, the Back navigation path and the category-open path both build a `CategoryTracker` and pass its `getEvent()` result to `lifecycle.track`. The gallery fragment does the same kind of work with `logEvent` and `logScreen`. Having three names for two operations makes it unclear whether `track` and `logEvent` behave differently. I'm settling on `trackEvent` and `trackScreen`, which say what is being tracked. I'm not keeping `track` as the generic name, because it hides whether the argument is an event or a screen.

This is a pure rename. The Back path still reads the title before `showPrevious`, and the event arguments stay the same. The lifecycle class needs its methods renamed, and any other callers of `track`, `logEvent` or `logScreen` probably need updating too, which still needs a look across the project. A test should confirm that Back and Open events still reach the tracker with the same category and action.